The fallback home test is order-dependent. When another test runs first in the same process, it leaves an ad config cached in memory. The home shell then uses that cached config instead of taking the server's empty-template answer, and the test no longer checks the app's own settings and about pages. The test should pass in any order, and it should leave the cache as it found it for later tests.

Right now the test only sets the backend's "GetAdConfig" response to a null template and clears that response again in the @After method. The manager singleton, AdManager2, probably keeps whatever config model an earlier test's start parsed. A fresh process has no cached model and asks the server again. Inside one Robolectric JVM, though, the singleton survives between tests, so Home.open() probably picks up the stale model and never sees the null template. That makes the fallback path depend on test order.

My fix is to capture AdManager2.getInstance().getConfigModel() in a field when the test instance is built. In the test body I set the model to null before Home.open(), which copies a new process and forces a fresh fetch. In forget() I put the captured model back, so any later test that relied on the earlier start still finds it. I could reset the singleton instead, but that would throw away state other tests may need. The test still has to pin down that the settings rows and the seven taps on the about entry reach the debug page, no matter what ran first.